The methods in VActionMenuViewInternal have opaque names that say nothing about what they do: the setup step, ordered insertion of child views, creating menu items, animating an item's show or hide, and re-reading styled attributes into item views. Anyone reading or calling this class has to open each method body to learn its purpose. The style-refresh loop also calls the menu item view through an equally unclear name. Give these methods descriptive names that match their behaviour, without changing that behaviour, so the toolbar's menu code is easier to follow and maintain.

The class is a LinearLayout that holds the toolbar's action menu items. The constructor calls a private setup method whose only job is to set vertical centre gravity, then turns off child clipping so the scale and slide animations can draw outside the view's bounds. A private helper puts a child right after the last child whose order is not greater than the given order, so ties keep insertion order. A public method builds an OooO0O0 item, configures it, and inserts its view through that helper. Another public method starts an item's show or hide animation: it measures the view and either starts the animation at once or posts it until a real size is known. A private method runs the animation itself. A last public method walks the children and asks each VMenuItemView to re-read its styled attributes. None of these names tell a reader any of this.

The need is readability only. Every one of these methods already has a clear single purpose, and the comments above several of them describe that purpose, so I name each one after what its body does: initView for the gravity setup, addViewByOrder for the ordered insertion, addMenuItem for building and adding an item, animateMenuItem for the public entry that measures and may defer, startMenuItemAnimation for the private method that does the animating, and readStyle for the style refresh. I keep animateMenuItem and startMenuItemAnimation apart, not merged, because the public method owns the measure-or-post choice and the private one is reused from the posted Runnable with the size measured later. Merging them would put that branching back inside the deferred path.

Behaviour must not move at all. The -256 style and the missing-view case in the public animation method still call onAnimationEnd with a null animator. The private method still handles only style 1 and ends at once for every other style. The insertion index logic, the LayoutParams built in addMenuItem, and the touch-feedback branch stay as they are. Only identifiers change. I leave the OooO0O0 item type and its own accessors alone. Renaming them reaches into another class and is a separate piece of work.

The style loop now calls readStyle on VMenuItemView, not OooOo0o. Before I make that call, I need to confirm VMenuItemView exposes a method named readStyle that takes a TypedArray and a boolean, and that it does the same re-read the old call did. If it doesn't, that class needs the rename too.

The bigger follow-up is callers. addMenuItem, animateMenuItem and readStyle are public, so the toolbar and its internal helper probably call them under the old names. I need to search the project for every use of the old identifiers and update them. If any code reaches these methods by reflection or through keep rules, those string references need checking as well.

A test should pin down behaviour that survives the rename. Adding items with orders 1, 3 and 5 and then another with order 3 should put the new view at index 2. An order lower than all existing ones should put it first. animateMenuItem with style -256, or an item with no view, should call the listener's onAnimationEnd with a null animator. A style other than 1 should also end with a null animator. readStyle should reach VMenuItemView children and leave other child types alone.